The meter installation screens read and write the configuration through accessors whose names do not match what they hold. The meter's serial number goes through a "firmware version" accessor. Its address goes through "command name". The downlink frequency is called a "multiplier", the frequency licence id a "channel", and the battery-warranty flag "frequency enabled". This makes the install, remove and bulk-installation flows hard to read and easy to misuse. For example, the confirmation screen appears to receive a visibility flag when it actually receives the warranty flag. Each accessor should be named for the value it carries, with no change in behaviour.

Right now the install activity stores the scanned meter by calling setFirmwareVersion with the serial number and setCommandName with the address. The comment beside those calls has to explain the mismatch. updateMeterInfo then reads both back through getFirmwareVersion and getCommandName. The confirmation step builds its message from getConfigurationId, getFrequencyLabel, getFrequency and getMultiplier, and it builds it in two places: onConfigurationSelected and the back handler, which must produce the same text. Both places pass isFrequencyEnabled into ConfirmConfigurationFragment.newInstance under a local called frequencyVisible. None of these names says what the value is.

The cause is in BaseConfigurationActivity. The configuration is kept in a ParcelableSettings object, and its fields have generic names: priority, label, note, maxValue, index, unit, description, minValue, active. The accessors laid over those fields picked up a second layer of wrong names. The class comment even says that the multiplier is maxValue and the firmware is unit. From how the values are used, note holds the meter address and unit the serial number. maxValue is a second frequency shown next to the frequency, which is the downlink frequency. index is used as the FrequencyLicense id in the bulk activity. priority is used as the OrderCommandOption row id. active is the battery-warranty-lost flag.

I could replace ParcelableSettings with a dedicated model class. That would touch the parcelling and every producer of the configuration, and it goes beyond what is needed. So I'll keep the storage as it is, rename only the accessors, and rewrite the mapping comment to list the new names against the fields. That comment stays the one place a reader learns the mapping, and the field each accessor touches does not change. Behaviour should be identical.

The renames have to land together across every subclass. The install and remove activities override the address and serial number setters so they can refresh the meter panel. If a base name changes and an override does not, @Override stops compiling, which at least makes a missed spot loud. The remove activity also clears both values with null before reselection. That must still go through the overriding setters so the panel shows not available. The bulk activity uses the command option id and frequency licence id getters in its queries and log messages. In the install activity I also rename the local to batteryWarrantyLost and update the javadoc and the truncation comment, which now says "both frequencies". The parameter name inside ConfirmConfigurationFragment still needs a look, because it may also be called something like a visibility flag.

I need to keep the edge cases unchanged. The message string keeps its four arguments in the same order: configuration id, label, frequency truncated to int, downlink frequency truncated to int. The two builders in the install activity stay in step with each other. updateMeterInfo keeps its rule: the panel appears when either value is known, and nothing changes when both are null. Setters still call super before updateMeterInfo so the new value is read. AmiEnableRadioFragment still receives the serial number, the same value as before.

A test should confirm that scanning a meter puts the serial number and address on the panel, and that clearing them shows not available. It should check that the confirmation message from onConfigurationSelected matches the one rebuilt on back, with both frequencies truncated, so 433.92 becomes 433. It should also check that the flag reaching ConfirmConfigurationFragment equals the model's active field.